Some list helpers are still called through a project-local `ListOps` utility. Kotlin's standard collection functions already provide the same operations: `take`, `plus`, `toMutableList` and `getOrNull`. These call sites should use the standard functions instead, so the helper layer can go away. Behaviour of fraction question generation and tryout result display must not change.

In the fraction question code, `ListOps.take`, `ListOps.plusElement`, `ListOps.plusAll` and `ListOps.toMutableList` do the list work. They pick the first three unique distractors, append the correct "p/q" answer before the shuffle, and combine the kept part of `base` with the first `fromFrac` items of `frac`. I am replacing each call with its `kotlin.collections.CollectionsKt` counterpart. `plus` covers both the single-element and whole-collection cases, so `plusElement` and `plusAll` both map to it. The other call sites, in the tryout results block, use `getOrNull` with the index first. `CollectionsKt.getOrNull` takes the list first, so the arguments must be swapped there. A negative index such as size − 2 with one match still has to yield null, so the "(sebelumnya …)" suffix is dropped.

Behaviour should stay identical. `take(uniq, 3)` still returns at most three items, so the size < 3 guard still works. `take` is given a non-negative count through the `keep >= 0 ? keep : 0` guard. `fromFrac` is not clamped, and I still need to check it can't go negative. Any remaining `ListOps` users probably need the same treatment before the helper can be removed. Tests should pin the option count (four), that the correct answer appears exactly once, and the combined list's size.